The offline file cache has several robustness problems. Listing cached files crashes when the cache directory does not exist yet, for example on a fresh install or after it has been wiped. The count of finished files only advances when someone is listening for progress. Compiled SQLite statements are never closed. Finishing one cache request starts the next one while still holding the queue lock, which risks lock-ordering stalls. Queued cache requests should run one after another in order, progress counts should be right, and nothing should leak or crash.

Today the method that collects cached filenames passes `new File(getOfflineCachePath(context)).list()` straight into `Arrays.asList`. `File.list` returns null when the directory is missing or unreadable, and `Arrays.asList` on a null array throws. So any orphan check that runs before the cache directory exists crashes. I want a missing directory to mean "no files". Wrapping the result in `ArrayUtils.nullToEmpty` does that without adding branching. The database helper's upgrade loop has the same null hazard when it deletes the cache directory's children, so I use the same fix there to keep the two consistent.

In the download progress handler, `filesCached.incrementAndGet()` is called inside the argument to `cacheProgressListener.onProgress`. That means the counter only moves when a listener is registered. Anything else that reads `filesCached` probably sees a count that never advances without a listener; I still need to check which other readers exist. I will move the increment ahead of the null check and keep the value in a local. The listener still gets 1, 2, 3 for three files, because the count includes the finished file, and the counter becomes correct whether or not anyone listens.

Several places compile a `SQLiteStatement`, execute it and never close it. These are the update of filename and mime type, the delete by ID, the insert of a template URL, and the `last_insert_rowid()` query whose statement is made and thrown away inline. The database gets closed in some of these places, but the statements are left to finalization. I will close each statement right after use. For the rowid query I reuse the `statement` variable, so the value comes from the same connection straight after the insert, which is what the existing comment relies on.

The request-queue runnable is the riskiest part. Now it takes `requestQueueLock`, polls the finished request, peeks the next one and calls `setCachedFilesForAppTemplate` for it, then runs `callback`, all inside the lock. `setCachedFilesForAppTemplate` does database work and probably takes other locks. Holding `requestQueueLock` while it waits on those is a lock-ordering hazard, and so is running an arbitrary callback under it. The simplest fix that keeps ordering is this: under the lock, poll the finished request, copy the remaining requests into a list, and clear the queue. Then, after releasing the lock, submit them again in their original order. Submitting probably puts each one back on the queue, so the first starts at the head and the rest wait behind it, as before. I keep the existing behavior of running `callback` only when the queue was non-empty, and it stays the callback of the request that created this runnable, not of any request just resubmitted.

Outside this class, `FileStorage.getUriForToken` leaks its statement, database and helper on the `SQLiteDoneException` path, so I move those closes into a `finally`. The upgrade path for databases that already have a `SchemaVersion` never creates `fileassetmapping`, so an upgraded install cannot map a chosen file to a token. I add a create-if-not-exists for versions below 5. The existing test suite should also get a case that upgrades a version-4 database and then reads a chosen file back.

For tests, I want several things pinned down. Listing cached filenames with no cache directory returns an empty set instead of throwing. `filesCached` reaches the total even when no progress listener is set, and a listener sees 1 through N. With three cache requests queued, they run one at a time in submission order, and each completion callback fires once. In the upgrade test, the chosen file's token resolves to its contents after upgrading from a version-4 database.